When a cubic curve is joined onto an existing path, attaching at the curve's end point does nothing useful. Only a hit on the second handle, which is a control point, triggers the reversed append. Joining at either endpoint should work, so that curves chain naturally from whichever end the user connects.

The method takes the target path's last point (x, y from coords) and asks handleAt which handle sits there. If it is handle 1, the start, the curve is appended forwards with controlOne, controlTwo and end. The reverse branch, which appends controlTwo, controlOne and then start, is gated on handle 2. Handle 2 is a control point, not an endpoint. A path's last point coinciding with a control point is a meaningless case, and the real case, the last point landing on the curve's end, never matches. I believe handle 4 is the end handle, given the start/control/control/end ordering the comment implies, so that is the index the reverse branch should test.

The curveTo arguments in the reverse branch are already in the right reversed order, so only the index and the comment need to change. A test should build a path ending at the curve's end point and check that the append returns true and finishes at start(). It should also check that a last point on a control point no longer triggers an append.